The tier details presenter is hard to read and maintain. It extends an opaque base class named `a_2`, and it hops threads with `w6.a_2.b()`, which gives no hint about which scheduler it is. Other presenters in the app are being moved to readable library and RxJava names. This one should match them, so that the class hierarchy and threading are clear and behavior is unchanged.

Right now TierDetailsPresenter extends `a_2` from the moviper presenter package and still implements KoinComponent. In the TierIdObtained pipeline it calls `loadTierRewards`, then `observeOn(w6.a_2.b())` before `interactor.getTierData`, then goes back to `AndroidSchedulers.mainThread()`. In the sibling presenters, `w6.a_2.b()` sits in the same place where the readable equivalent is `Schedulers.io()`, and the `a_2` base is BaseRxPresenter. So I'm making the same swap here: BaseRxPresenter as the superclass and `Schedulers.io()` for the background hop. Both should keep runtime behavior identical.

I'm not touching `addSubscription`, `view.uiEvents`, `subscribeSafe` or the resourceProvider injection. I'll still check that `addSubscription` resolves on BaseRxPresenter, since it comes from the base class. This file needs less work than the others because it already uses KoinComponent and `inject()` rather than a lazy-mode helper. A test should pin down that `getTierData` runs off the main thread and that the result is delivered on the main thread. In a unit test that means replacing both schedulers with trampoline.